Today, hasReadAccess and hasWriteAccess on EAccessSupport return true whatever authorization is passed, so read and write checks never deny anything. They should apply the same requirements as general access, so that callers checking read or write permission get a real answer.

Right now hasReadAccess(EAuthorization) and hasWriteAccess(EAuthorization) just return true, and the comments say so openly. The class already offers hasAccess(auth), which is meant to evaluate the configured requirements against an authorization. Any caller asking about read or write permission is therefore told yes even where hasAccess would say no. That mismatch is the bug.

The least surprising fix is for both methods to return hasAccess(auth). Read and write then inherit whatever hasAccess does, including how it treats a null auth or an object with no requirements. I'm not building separate read and write requirement sets, since nothing in the class suggests they exist. Callers that relied on the old blanket true probably need a look. A test should pin down three things: read and write agree with hasAccess for an authorization that meets the requirements, they agree for one that doesn't, and both return false when hasAccess is false.